Our Google API client code calls methods through unclear one-letter names such as a(), i(), j() and g(), so readers cannot tell which call registers a listener, connects, checks state or disconnects. The calls should use the readable Play services API names, with no change in behaviour, so the connection lifecycle can be followed and maintained.

Today this subscriber builds a client, then calls a() three times: with a ConnectionListener, with a failure lambda, and with an int that is 2 under SIGN_IN and 1 otherwise. Only the argument types tell these calls apart, and the lambda's target type is easy to misread. I am mapping them to registerConnectionCallbacks, registerConnectionFailedListener and connect(int), keeping the 2/1 choice exactly as it is. In close(), i() and j() become isConnected and isConnecting, and g() becomes disconnect. The check stays the same: disconnect when either is true, and clear apiClient either way. The comment in close() still names i() and j(), so it probably needs a look.

The same names are used elsewhere and change with this file: GoogleSignInFragment (the client, the sign-in intent and the GoogleSignInResult status), LocationTracker's LocationRequest builders and connectionObservable, LoginStateChecker, and ActivityUpdatesObservable's request and removal of activity updates. Each mapping has to match the original overload and argument order. Tests should pin down that connect gets 2 with SIGN_IN and 1 without, and that close disconnects a client that is still connecting, not only one that is connected.